Restaurant logos and promotion images are downloaded synchronously on the main thread, and the same fetch-and-decode code is copied into the opinions screen, the restaurant detail screen and both promotion list adapters. This can freeze the screens or fail on newer Android versions. Image loading should stop blocking the UI, and a failed load should still leave the placeholder or empty image.

In OpinionesActivity, after setting the sinimagen_1 placeholder, the code builds a URL from url_imagenes plus the restaurant logo and calls openStream on the calling thread. It looks up imageViewImagen again, sets the decoded bitmap and swallows every exception. The stream is never closed. RestauranteFichaActivity repeats this twice, including on every resume, and PromocionesListAdapter and DetallesPromoListAdapter do the same inside getView. The cause is the same everywhere: blocking network I/O on the thread that draws the UI. So I want one shared entry point in the existing Util class, cargarImagen, that takes the target ImageView and a full URL string. Each caller then becomes a single call. I'd rather do that than wrap each site in its own AsyncTask, which would just copy the boilerplate five times. The redundant findViewById here also goes away, along with the now-unused BitmapFactory, InputStream and URL imports.

The helper has to keep the existing contract. Any failure, including a bad URL or undecodable data, leaves the current image alone. Decoding can return null, and setting a null bitmap would wipe the placeholder, so the helper probably has to guard that. The DetallesPromoListAdapter passes the value as a full URL, while the other callers prefix url_imagenes. For the adapters, recycled rows could receive a late bitmap from another row, and that still needs a look. Tests should check that the placeholder survives a failed load, that a successful load sets the bitmap, and that no network call runs on the main thread.